The camera's chunked uploads keep going to the upload host chosen at startup. When the server URL setting changes later and the upload and publish services are rebuilt, uploads still hit the old host. Rebuilt services should follow the current setting so that switching servers takes effect.

MusicApi.createService says it rebuilds the services from ApiHelper's current hosts. The publish service does this through getHostV2(). The upload service uses ApiHelper.HOST_MULTIMEDIA, which is a static final String. It is evaluated once, when ApiHelper initializes, from System.getProperty(ApiConfig.SERVER_URL_PROPERTY, ...) plus "2/". Once it is computed it is frozen, so rebuilding UploadService reuses the stale base URL whatever the property says now.

I'll add a getter on ApiHelper that recomputes the same expression on every call. createService will use it, and the class doc comment will point at it. CameraApiManager builds WeiboService from the same constant, so it needs the same switch. I'll keep HOST_MULTIMEDIA for any other callers, defined through the getter, but it stays a startup snapshot. Other uses of it probably need a look.

A test should set the property, rebuild the services, change the property, rebuild again, and check that the upload base URL follows each value and still ends in "2/".